The QQ Zone share integration crashes with a null pointer when the Tencent SDK instance cannot be created. Afterwards, checking login state and starting a login call still dereference it. These paths should fail quietly, reporting not logged in or doing nothing, rather than bringing down the app.

The constructor calls Tencent.createInstance with Q_LOGIN_APPID and the app context. When that returns null, it logs an error under "QQZoneShareImpl" and then goes straight on to call setOpenId on the null tencent. isLoggedIn reads the static instance and calls isSessionValid unconditionally. The login method builds its listener and then calls tencent.login. Each of these throws if creation failed or never ran, and the comment in isLoggedIn suggests the instance only exists after the first constructor runs.

I'll return right after the existing log in the constructor. In isLoggedIn I'll report false when tencent is null. In the login path I'll return early before tencent.login. That path delivers results only through the listener, and cancel and error already do nothing, so a silent return fits how it behaves today. I'm not adding retries or callbacks here. A test should stub createInstance to return null and check that construction, isLoggedIn (which should give false) and login all finish without throwing.